When the map engine finishes loading its charts, the app creates the services that talk to the engine: local notifications, live track sessions and the products repository. That callback runs on the start-up thread, not the main thread. These services observe live data, so creating them there can fail or misbehave. They need to be created on the main thread, and still before the main screen opens.

Right now `onChartsReady()` calls `getValue()` on three lazy holders, `localNotifications`, `liveTrackSessions` and `productsRepository`. Whatever thread invokes the callback builds these services, and that is the start-up thread. The services observe live data, and observing has to start on the main looper. Building them off the main thread is the likely cause of the problem.

My fix is to post the three `getValue()` calls to a `Handler` on `Looper.getMainLooper()`. Forcing every caller of the callback onto the main thread would be the other option, but the start-up work should stay off it. Posting keeps the callback cheap for the start-up thread. It does mean the services appear a little later and asynchronously. I still need to check that the main screen cannot open and need them before the posted block runs. A test should check that all three services are constructed on the main looper after the callback fires.